The Dagger factory classes, ModelProvider among them, implement and take opaque types named e_2 and a_2 instead of the standard factory and provider types. This makes them hard to read and to wire into the component. They should use the standard Dagger and javax.inject types.

ModelProvider implements e_2 with the type argument ParameterDialogHelper. It holds a jx.a_2 of ThemedDialogBuilderFactory, which it receives through both its constructor and the static create method. The names e_2 and a_2 are unclear. The way they are used shows they play the role of Dagger's Factory and a javax.inject.Provider, and sibling classes such as BooleanLiveDataFactory, ServiceProviderFactory and MockApiFactory use them the same way. I will switch ModelProvider to implement dagger.internal.Factory and take a javax.inject.Provider in the field, the constructor and create. The sv.e_2 import goes, and the new Factory import replaces it.

The same swap is needed across the other factories so the component still compiles. Where a file uses the short name, I import javax.inject.Provider. Where it uses a fully qualified name, as this file does, I use the fully qualified javax.inject.Provider. Behaviour should stay the same, with a fresh helper built on each get call. I still need to check the get method below the constructor and whatever calls create. A test should confirm that each get returns a new ParameterDialogHelper built from the provider's builder factory.